The Android startup code that sets up notifications uses bare numbers and strings: SDK levels 26 and 33, importance 3, a raw light colour, lockscreen visibility 1, a permission-result check against 0, and literal service and permission names. Comments have to explain what each number means, which is fragile and hard to check. Rewrite the notification channel setup and POST_NOTIFICATIONS permission request using the platform's named constants, with no change in behaviour. Apply the same cleanup to similar version checks, service names and location priorities across the app. Ideally, the foreground service should post to the same channel that startup creates.

Today `setupChannel` in `castleanddragon` guards itself with `Build.VERSION.SDK_INT >= 26` and fetches the manager with the string "notification". It builds a `NotificationChannel` from the resource id and name with importance 3, sets the light colour to -16711936 and lockscreen visibility to 1, and registers it. Then, when the SDK is at least 33 and `checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" does not return 0, it asks for that permission with request code 2. `onCreate` calls it behind another `>= 26` check. The values are right, but only the comments say so.

The work is a one-for-one swap. 26 becomes `Build.VERSION_CODES.O` and 33 becomes `TIRAMISU`. The "notification" string becomes `Context.NOTIFICATION_SERVICE`. 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. -16711936 is 0xFF00FF00, which is exactly `Color.GREEN`. 1 becomes `Notification.VISIBILITY_PUBLIC`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and the permission string becomes `android.Manifest.permission.POST_NOTIFICATIONS`. I'll fully qualify the Manifest class so it can't clash with the app's own `R`/Manifest. The comments that only decode numbers can go. The note that request code 2 names this request in the result callback stays, because 2 is the app's own value and has no platform constant. I'm leaving the request code as a literal, not adding a constant, since the callback side would need checking too.

I considered removing the outer version check in `onCreate`, since `setupChannel` repeats it. That would be a behaviour-neutral simplification, but it goes beyond this cleanup, so both checks stay, now written with the named code. The TIRAMISU check stays nested inside the O block, which is fine because 33 is above 26.

Other code needs the same treatment. `myIntentService`, `LocalNotificationReceiver` and `LocationManagerJNIInvoke` have bare SDK numbers. In `PlatformMiscInvoke`, `getSystemService` reads constants through the instance (`context.CLIPBOARD_SERVICE`, `context.ALARM_SERVICE`). Both location managers set priority to 100, which is `LocationRequest.PRIORITY_HIGH_ACCURACY`. One change there is not cosmetic. `myIntentService` builds its foreground notification with the hardcoded id "cadNotificationCannel", and its own comment warns that `startForeground` rejects an unknown channel. It should read `R.string.default_notification_channel_id`, like `LocalNotificationReceiver` does, so it always names the channel created here. It's worth checking whether the old literal ever matched the resource value.

A test should pin down that the channel created on O+ still has importance default, green light, public lockscreen visibility, and the resource id, name and description. On API 33+ without the grant, the permission request should fire once with request code 2. It should not fire when the permission is granted or below 33. The service notification should also carry the default channel id.